The request classes that talk to the server, including the Paytm order ID status check, each carry their own copy of the same Volley code. That code queues the request, logs, sets a timeout, reports network errors, parses the JSON and sends failures to Crashlytics. Because of the copies, behaviour drifts: some classes keep one instance per application, others one per process. Fixing anything means editing every file. I want each request class to hold only what is particular to it, while the statuses and messages the Paytm order ID check sends its listener stay exactly as they are.

Right now PaytmOrderIDRequest implements Volley's Response.Listener and Response.ErrorListener itself. Its serverRequest stores the listener and builds a CustomStringVolleyRequest. When AppConfig.LOG is on, it logs the URL and parameters. It keeps that text in paramsval for crash reports, sets a DefaultRetryPolicy of 300000 ms with no retries, and adds the request to the shared queue. onErrorResponse reports "ERROR" with the slow-internet message and records the error in Crashlytics. onResponse parses statuscode and status. On "SUCCESS" it reports "ORDERID" with the status text. Any other code is passed through unchanged with its status text. A parse failure reports "ERROR" with "Something wrong happening!!" and records the raw response. Only the SUCCESS mapping and the pass-through of other codes belong to this class.

The same block appears almost word for word in CollectAmountRequest, CreateCustomerRequest, GetDMTDeviceListRequest and others. The copies have already drifted. CollectAmountRequest keeps the raw context and creates its instance only once per process. This class and CreateCustomerRequest store the application context and rebuild the instance when a new application appears. I'm moving the shared plumbing into a base class, BaseRequest, in the requestmanager package. Each subclass then answers two questions: what to report on SUCCESS, and what to report for any other statuscode. Both hooks return a pair of strings, the listener's status and message, and both may throw. That way a missing "status" field still falls into the base's parse-failure path, as it does now, where status is read before the code is checked. Returning values rather than calling the listener directly keeps all listener calls in one place.

I considered a single hook that receives the status code and maps it. Two hooks are clearer, though, because most classes only rename SUCCESS. CreateCustomerRequest can simply forward onSuccess to onOtherStatus("SUCCESS", …). For this class, onSuccess returns "ORDERID" with the status text, and onOtherStatus returns the code itself with the status text. PENDING and FAILED therefore reach the listener exactly as before. The base keeps mContext visible to subclasses, because each static getInstance still compares mInstance.mContext with context.getApplicationContext(). The base constructor must store the application context for that check to work. I'll keep the per-application rule here and document it on getInstance. CollectAmountRequest moves to the same rule.

The other classes have to be converted too, and their special cases need care. CollectAmountRequest used to answer "Server not Responding!" for codes other than SUCCESS and FAILED. GetDMTDeviceListRequest stores the whole answer in the session and accepts a null listener. The base must tolerate that null listener, or the class must keep its own handling. Callers of serverRequest should not need to change, so its signature (listener, url, parameter map) has to stay the same in the base. The retry policy, the log lines and the Crashlytics messages should move over unchanged.

Tests for this class should pin down the following. A SUCCESS response gives "ORDERID" with the server's status text. PENDING and FAILED pass through with their status text. A body that is not valid JSON, or that lacks "status", gives "ERROR" with "Something wrong happening!!". A network error gives "ERROR" with the internet-connection message. getInstance returns the same object for the same application and a fresh one for a new application.